Null-parameter checks in StructureListener's default methods go through an unclear helper, pp1.l, instead of Kotlin's standard Intrinsics.checkNotNullParameter. The guards should use the standard, readable Kotlin check, consistently with the other classes in app.core, so the intent is clear and behaves as expected.

Right now applyStructure and acceptStructure in StructureListener each call pp1.l(structure, "structure") before delegating to handleStructure. The name pp1.l says nothing about what it does. Elsewhere in app.core I am moving the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some of those classes already call Intrinsics.l, and ColumnData uses pp1.g where equality is meant. So I am switching this interface over too. I swap the import of app.core.pp1 for kotlin.jvm.internal.Intrinsics and replace both calls. Each keeps the parameter name "structure", and each call still runs before handleStructure.

I could leave pp1 in place and only rename its method. But the standard Kotlin helper is the recognizable, documented contract, and it is already used across the package. After this interface and the other files move off pp1, any remaining callers of pp1 still need a look. A test should check that passing null to either default method throws an exception that names "structure" and that handleStructure is never invoked. It should also check that a non-null structure is handed to handleStructure unchanged.